Several callback interfaces in different packages are all named ResultCallback2, a name with a stray numeric suffix that says nothing about them. Code that implements them, such as PlaylistFragment, reads oddly. The interfaces should be called plain ResultCallback everywhere, and their behaviour should not change.

PlaylistFragment implements ViewDecorator and com.bradero.services.location.ResultCallback2, and PlaylistsLoadTask holds it as a ResultCallback2<List<Playlist>>. That interface has a generic callback method. Other ResultCallback2 interfaces exist as well: one in com.alralio.maphandler, one in com.alralio.maphandler.model, and one in the serverlib callback package. Each package has its own, so dropping the suffix on all of them causes no clash inside any one package. Where two are used in the same file, the imports probably keep them apart, but I should check files that touch both the maphandler and the location versions.

This is a pure rename, so every import, implements clause, field, constructor parameter and anonymous class has to change along with it. That covers PlaylistSongsFragment, PlaylistsLoadTask, AddressSearchHelper.lookupCityName, ReverseGeocoder, ObjectService.fetchObject, AddressCallback and its javadoc, and the FireReceiver$2$1 class, whose name is unclear. LocationTest's anonymous ResultCallback<String> should still compile and should pin down that lookupCityName delivers the nearest city. A clean build is the real check.